The planner time-slot picker, along with several other listeners, looks up its drawables and string arrays through separate per-type holder classes. Those are com.valmerix.DrawableRes and com.valmerix.ArrayResources here, and ColorRes, StringRes, StyleRes and IdRes elsewhere. They should be looked up through the app's standard generated resource class, com.valmerix.R. The split holders are a nonstandard indirection that duplicates what the build already generates and makes the code harder to follow. The behaviour should not change: slot highlighting and the hour, minute and AM/PM wheels should work exactly as before.

Right now PlannerPickerClickListener compares the tapped slot's background constant state against grey_outline_rounded. It takes that drawable from DrawableRes, and when the slot matches it sets blue_fill_selected_corner. It then reads hours_array, minute_array and hours_type through ArrayResources and binary-searches them to position the wheels. Any other slot gets reset to grey_outline_rounded. The logic is fine. The problem is only where the resource IDs come from: two extra holder classes instead of the generated R class. What I want to do is point every reference at R.drawable and R.array and replace the two imports with a single import of com.valmerix.R.

I'm not going to add aliases or keep the holders as wrappers around R. That would leave the indirection in place, and the aim is to stop depending on it. The same swap is needed in the sibling listeners: TimeSlotClickListener, CourseClickListener2 and DocClickListener. Those also use ColorRes, StyleRes and the others, which map to R.color, R.style and so on. Once nothing imports the holder classes, they can probably be deleted, but I still need to check across the whole project that nothing else uses them first. I also need to confirm that every name used, such as grey_outline_rounded, blue_fill_selected_corner and the three arrays, exists under the matching R section with the same name. Otherwise the build breaks.

The behaviour has to stay identical, including two existing quirks I'm not touching. Selection is still judged by comparing constant state identity. Arrays.binarySearch still depends on the resource arrays being sorted as strings and gives a negative index when a value is missing. A test should check three things. Tapping a grey slot turns it blue and moves the three wheels to the indices for that slot's time. Tapping an already selected slot resets it to grey. The other slots return to the grey outline.